Every page opened through WebViewActivity2 gets JavaScript switched on unconditionally, and no subclass can choose otherwise. Screens built on this activity should each be able to decide whether their page runs JavaScript, while existing screens such as the suggestion page keep it enabled.

Right now onCreate calls setJavaScriptEnabled(true) on the WebView settings. It does this next to the calls that turn off file access, file-URL access and universal access from file URLs. The JavaScript choice is the only one of these a subclass might reasonably want to vary, yet it is a literal. SuggestActivity already overrides isChatPage() to return true, which probably stood in as its way of flagging a special page. I want one overridable protected method in WebViewActivity2 whose result goes straight into setJavaScriptEnabled. I prefer that to more intent extras or more "is this kind of page" checks, because the subclass states the setting directly.

The base method returns true, so current screens behave as before. SuggestActivity switches its override to the new method and keeps returning true. Other uses of isChatPage in the project still need a look to be sure nothing loses its override without notice. A test should check that the base activity and SuggestActivity end up with JavaScript enabled, that a subclass returning false gets it disabled, and that the three file-access settings stay false either way.